In the splash screen's agreement prompt, the "用户协议" link and the other agreement link should both appear in the highlight color. Today one of them probably loses its color and looks like plain text, so users may not notice it is tappable.

The text is built in a SpannableStringBuilder. The range 50–56 gets a ClickableSpan that opens the user agreement through SwitchUtils.toWeb, and then the shared colorSpan object is attached to the same range. Android keeps a given span object at only one place in a Spannable. Calling setSpan again with an object that is already attached moves it instead of copying it. colorSpan is probably also set on the other link's range, so whichever call runs last wins and the other range loses its color. The click handlers still work because each ClickableSpan is a fresh anonymous instance.

The simplest fix is to attach a new ForegroundColorSpan built from colorSpan.getForegroundColor() at 50–56. That keeps the single source for the color and gives this range its own span object. I still need to check every other setSpan call in this builder for reuse of colorSpan or any other shared span instance. A test should call getSpans(ForegroundColorSpan) on both link ranges and assert that each has a span with the expected color.